The listener that reports image loading progress in the landscape comic viewer is hard to read. Its field is named `activity` but holds the page adapter, and its callback parameters are called `str`, `i`, `i2` and `i3`. Give these names that say what they hold, matching the clean-up in the sibling listeners. The progress behaviour must stay exactly as it is.

The listener keeps a `ComicLandscapeViewActivity.ComicPageAdapter` in a field called `activity` and reaches the screen state through `activity.owner`. That name invites the wrong assumption every time someone reads `this.activity.owner.loadingView`. In `onProgressUpdate` the parameters `str`, `i` and `i2` are the image URI, the current count and the total. The local `i3` is the whole-number percentage, which is later scaled by ten for `loadingProgress`. I am renaming the field to `adapter`, the parameters to `imageUri`, `current` and `total`, and the local to `percent`. The cover load listener gets the same field rename, so the two read alike and its comment explaining the misleading name is no longer needed.

This is a pure rename, and the logic must not move. The update still runs only when `loadingView` is non-null and `VISIBLE`. A zero `total` still leaves the percent at 0. The integer division still truncates, so 300 of 1200 gives 25 and sets progress to 250. Any exception is still caught and printed. The field is package-private, so other code in the package that reads `.activity` on this listener probably needs a look. A test should check that 300/1200 gives 250, that a zero total gives 0, and that nothing updates when the loading view is hidden.